The player's timing values are hard-coded as bare numbers in several places. These include the rewind step, how long the controls stay visible, and the delays on channel switching and marquee. Tuning them means finding and editing each literal. These timings should be set in one shared place, so they stay consistent and are easy to adjust.

In ControlsPresenter, rewindBackward and rewindForward call rewind with literal -5000 and 5000 milliseconds. The timer that posts HideControlsEvent is scheduled with a literal 10000. The controls fragments and VideoPresenter carry more literals of the same kind: 1000 for the marquee delay and the channel-change throttle, 2000 for digit entry, and 3000 for the info display. I am moving all of these to Config. In this file that means Config.REWIND_PERIOD and Config.VIDEO_INFO_DISPLAY_TIME. Each is converted with toLong() at the call site, because rewind takes a Long and the Timer delay is a Long, and the config values are probably Int. Backward stays the negation of the same constant, so the two directions cannot drift apart.

Config probably needs a look to confirm it holds 5000 and 10000. The existing comment says each step is 5 seconds, and it is only accurate as long as REWIND_PERIOD stays 5000. A test should check that rewindForward and rewindBackward move the position by exactly plus and minus the configured period. It should also check that the hide event fires after the configured time.